When an address points at an aliased entry, a call through it briefly rewrites the location on the caller's own address object and restores it afterwards. A monitor or other thread using the same address at that moment can see a wrong or empty location. A call should leave the address it is given untouched, so shared addresses stay consistent under concurrent use.

Right now the method saves `ea.location()` in `tmpLocation` and, when `info.status` is negative, overwrites the location on the caller's `EqAdr` with "@" plus `file_or_ch`, trimmed. It then builds `params.eq_name` from `ea.EqName()` and calls `set_location(tmpLocation)` again before each return: the portmapper failure, the `OncRpcException` branch, the `IOException` branch and the normal path. That only works with a single thread. The caller's object is visibly changed for the whole RPC, and a monitor sending with the same `EqAdr` can pick up the alias or a half-updated location. An unexpected exception would also skip the restore.

Adding more restores or locking the address would not help, because the object should never be mutated. So on the alias path I rebind the local `ea` to a fresh `new EqAdr(ea.show_adr())` and set the alias on that copy. `tmpLocation` and every restore call then go away. This assumes `show_adr()` round-trips the full address into an equivalent `EqAdr`. I still need to check whether anything later in the method records state on `ea` that the caller expects to see, since on alias calls that would now land on the copy. The test should run many `get` calls on one address while another thread keeps reading `location()`, and fail if it ever sees the location empty.